Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a background request answers. Each also repeats the same few lines that log in a guest or phone account, and the copies have already drifted apart in step count, timing and idle call. I want one shared way for tests to wait on the app's requests and to get a guest or phone session. That keeps behaviour consistent, and new tests can log in with one call.

Today InteractionActivityTest declares a static await(BooleanSupplier) that loops up to 400 times: it idles the main looper for 25 ms, sleeps 25 ms, and finally asserts the condition. The test builds a StartViewModel from RuntimeEnvironment.getApplication(), calls ykLogin(), and waits on UserInfoHelper::isLogin. DrinkWaterActivityTest and SignActivityTest have identical copies. FeedbackJobsTest has its own waitFor with 250 steps of 20 ms that calls idle() rather than idleFor. SignActivityTest also does the phone login by hand, clearing the stale user-info request first. All of this is duplication, and the Feedback variant behaves slightly differently.

I'll move await, guestLogin and phoneLogin into TestState, which already holds state shared between tests. The shared await settles on the 400×25 ms idleFor form and wraps InterruptedException in an AssertionError, so callers need no throws clause. guestLogin builds the view model from App.getInstance(). phoneLogin clears the stale request and then waits until the profile's nickname equals the number. That is stricter than the old isLogin && !isGuestLogin check, because it also waits for the profile to load. In this file I swap in static imports of await and guestLogin and drop the now-unused imports: getMainLooper, assertTrue, UserInfoHelper, StartViewModel, RuntimeEnvironment, Duration and BooleanSupplier. The 600 ms sleep stays, because OnClickUtils still drops quick clicks. The test itself keeps asserting that the tasks are listed and open their page.